On the pig death list screen, submitting, withdrawing or deleting a record updates the list by the row index saved when the button was tapped. If the list changes before the server replies, the wrong row can be marked 已提交 or 未提交, or the wrong row can be removed. A refresh or a load of more pages while the request is in flight is enough to cause this. The result of each action should always land on the record the user acted on, whatever happens to the list in between. This matters because otherwise the screen can show false audit states or hide records that still exist.

Right now `onEventI` stores `position` from the event and passes `detailsBeanMyFarmAdapter.getItem(position)` to `ReferUtils.SUDM`. `onSuccess` then reads `position` again when the reply arrives. For "refer" and "unrefer" it calls `getItem(position)` and sets the audit fields: "9"/已提交 or "0"/未提交. For "delete" it calls `list.remove(position)`. The index is only correct while the list stays the same, and nothing stops it changing between the request and the reply. When it does change, the update hits whichever row now sits at that index. If the list has become shorter, it could probably fail outright.

My fix is to capture the row object itself. In `onEventI` I'll keep the `InfoBean` in a new field, `actionBean`, and pass that same object to `SUDM`. `onSuccess` will then change or remove that object. For delete I'll use `list.remove(actionBean)`, which removes by object, so it won't matter where the row has moved. I could instead look the row up again by some id, but I haven't checked that `InfoBean` has a reliable key. Holding the reference is simpler, and it matches the object the request was built from. I'll keep setting `position` because other code probably still reads it. That needs a check in the superclass. One edge case: if a full reload swaps in new bean objects, removing the old reference does nothing. Setting fields on it also won't change what is on screen. That is better than changing the wrong row, and the reload already shows the server's state anyway.

The feeding record and tour record list activities use the same index pattern, so they should get the same treatment. Their comments also need to stop describing the saved index. A test should start a delete or a submit, then insert or remove rows before delivering the success reply. It should then check that the intended row, and only that row, is updated or removed.